On the YouTube summary screen, the Generate card looks active even when it can't be used. When the URL input is empty, or generation is otherwise unavailable, the card background uses the theme's active colour. Only its text switches to the inactive text colour. The result is a mismatched button that seems tappable. The card background should use the theme's inactive colour in these states, so the button clearly reads as disabled.

In the URL input callback, two places paint the `generate` card. The first runs after `canGenerate.a(available)`. It reads the value back through `canGenerate.e()` and picks `getAccentColor()` when true and `getActiveColor()` when false. The second is the branch where `l_2.u(charSequence)` holds, which is probably the empty or blank-input case. There the background is set straight to `getActiveColor()`. Both places set `generateFree`'s text to `getInactiveTextColor()` in the disabled state. So text and background disagree, and the cause is simply choosing the wrong theme colour for the unavailable state.

The fix is to swap `getActiveColor()` for `getInactiveColor()` in both spots and rename the local in the empty-input branch from `activeColor` to `inactiveColor` so it stays honest. I'm keeping the read-back from `canGenerate.e()` rather than switching to the local `available`. The existing comment says that read-back keeps the colour in line with the stored value, and that behaviour should stay. The enabled path, with accent background and white text (-1), stays as it is. I'll check whether other places in the fragment paint this card with `getActiveColor()` for a disabled state, so the look stays consistent across all states.

A test should pin down that with empty input the card background equals the theme's inactive colour. With a valid, available URL it should equal the accent colour. When `canGenerate` is false for a non-empty input, the background should also be the inactive colour. In every case the text colour should match the background's state.